When a screen or panel is dismissed, its view hierarchy can stay in memory because background drawables and image drawables still hold callback references back to their views. I want one call that releases a departing view tree, and that does nothing when given null, so those screens can be garbage-collected.

ViewUtils already has traverseViewTree with a ViewVisitor that is called for every view in a tree. A Drawable keeps a callback to the view it is attached to. If something longer-lived, such as a cached or shared drawable, still holds that drawable, the whole view, and through it the context, stays reachable after the screen has gone. The simplest fix is a static release(View) that walks the tree with the existing visitor. For each view it clears the callback on getBackground(), and for ImageView instances it also clears the callback on getDrawable(). The visitor returns false; I still need to check in traverseViewTree what that return value means and whether it ends the walk early.

I am not recycling bitmaps or nulling out the drawables. A shared drawable may still be in use elsewhere, and recycling its bitmap would break the other screens that show it. A null root returns at once, and views without a background or without an image drawable are skipped. The callers that tear down screens still need to call this. A test should build a nested tree with backgrounds and ImageViews, call release, and assert that each drawable's getCallback() is null, including views nested deep in the tree. It should also check that release(null) does not throw.